The image-saving coroutine body that stores a captured camera frame as a JPEG for a terrain point builds on an unclear `d8.SuspendLambda` base and an oddly named `k` factory with reversed arguments. It should work on the standard Kotlin coroutine machinery like the other coroutine bodies, so that it builds, and runs when launched, without relying on those unclear types.

SaveTerrainImage extends a SuspendLambda imported from `d8` and implements a raw Function2. Its `invoke` casts the completion to Continuation and calls `k(completion, scope)`. `k` takes the continuation first and the value second, then builds a fresh SaveTerrainImage from the captured activity, bitmap, index, points and point. That is exactly what `create` does on Kotlin's real `kotlin.coroutines.jvm.internal.SuspendLambda`, but with the arguments reversed and under a name the runtime never calls. I will switch the import to the standard SuspendLambda. I will rename `k` to `create(Object value, Continuation completion)` so it overrides properly, and point `invoke` at it with the new argument order. I will type the interface as `Function2<Object, Object, Object>` so the `invoke(Object, Object)` override matches with no raw-type warnings.

The same conversion is going on in PermissionRequester, `v` and JsonDownloadExporter, so I am keeping the signatures identical across them. The body of `invokeSuspend` probably needs a look too, to check that any result-failure checks use `ResultKt.throwOnFailure`. A test should launch the lambda and check two things: a JPEG lands under files/terrain_images, and the matching point gets that path. Each `invoke` should also run on a fresh copy.